The drawable cache measures each entry by its bitmap's raw byte count, but the rest of the cache setup probably expresses its capacity in kilobytes. With the two units out of step, the cache budget means the wrong thing. Entries should be weighed in kilobytes so that the size limit means what it is meant to mean.

DrawableSizer is an LruCache keyed by String, and sizeOfDrawable reports each entry's weight. For a BitmapDrawable or ShapedBitmapDrawable with a non-null bitmap it returns getBitmap().getByteCount(). Every other drawable type, and any missing bitmap, weighs 0, so those never cause eviction. The maximum size passed to the cache is most likely computed in kilobytes, which is the usual pattern with a memory fraction divided by 1024. If so, a limit meant in kilobytes is being filled with bytes, and the cache evicts about a thousand times too early. I will check how the capacity is computed to confirm the unit.

Dividing the weight by 1024 is the smallest fix that matches that convention. Scaling the capacity up to bytes instead would mean changing code outside this method. I am keeping integer division, so a bitmap under 1 KB weighs 0 and never counts toward eviction. That is a small loss of accuracy I accept. The doc comment needs to say kilobytes. A test should check that a known-size bitmap reports getByteCount() / 1024, and that non-bitmap drawables and null bitmaps still report 0.